Several helper classes in the booking-create screen have names that say nothing about their job, such as BookingCreateFragmentCreateBookingLambda and BookingCreateLetCoroutine. Give them names that describe their role so the create-booking flow is easier to follow and maintain. Behaviour should stay the same.

The manual-payment observer takes its owner as a BookingCreateFragmentCreateBookingLambda. That object wraps the BookingCreateFragment, which the observer uses through owner.fragment to show the progress wheel, and it is what the fragment passes to viewModel.createBooking. The name describes where the class came from, not what it does. What it actually does is handle the result of creating a booking. I am renaming it to BookingCreateResultHandler. In the same pass I am giving its siblings names that state their role: the appointment-reload coroutine becomes BookingAppointmentLoader, and the nav-args function becomes BookingCreateFragmentArgumentsProvider.

This is a rename only. The fragment property and the constructor shape stay the same. Every reference has to change together: this observer, the navigation observer, both createBooking call sites in the fragment, and the launch site for the loader. I still need to search for any remaining uses of the old names, for example in the ViewModel's createBooking signature. No new tests are needed. The existing create-booking and manual-payment flows should compile and behave exactly as before.